GridDragHandler extends ContainerHolder.Base<TileGridLayout>, so its container is already a TileGridLayout. Even so, the drag code keeps casting container to TileGridLayout before it reads cellWidthScale, cellHeightScale or gridColumns, and the order-dialog branch copies popupMenu into a throwaway local before configuring it. This noise makes the handler harder to read and hides the fact that the type is guaranteed by the generic parameter. The handler should read its grid fields and drive the order dialog directly, with behaviour exactly as it is now.

Right now toColumn and toRow divide by ((TileGridLayout) container).cellWidthScale and cellHeightScale. The grid-dot cache method sets grid to (TileGridLayout) container and then casts again to read gridColumns, and onDrawOverlay casts to get grid. The handler's declared base is ContainerHolder.Base<TileGridLayout>, so container probably already has the type TileGridLayout. Every one of these casts checks nothing and adds nothing. I should confirm in ContainerHolder.Base that container is declared with the type parameter and not as a plain ViewGroup. If it is a ViewGroup, taking the casts out won't compile, and I would have to change the base class first. That may be among the other files in this change.

The order-dialog branch creates popupMenu lazily, then assigns it to a local NumberStepperDialog menu and calls setMinValue, sets maxValue, and calls setValue, setTitleRes and showWithGravity on that local. The local points to the same object as the field, so I can call those methods on popupMenu itself. The min of 1, the max of getChildCount(), the value of indexOfChild(selectedView) + 1, the edit_order title and the CENTER gravity all stay exactly as they are.

I'll keep the local grid variables in the overlay and dot-cache code. They make the repeated field reads shorter, and they only need to stop casting. An alternative would be to add typed getters to the base class. That is more than this cleanup needs, and plain field access keeps it minimal. I'm not changing any logic: the comparisons that decide when gridPath is rebuilt, the Math.round rounding and the dotsWide/dotsTall loops all stay the same.

Behaviour should not change at all, so the existing drag and overlay tests are the guard. A small check that is still worth having: toColumn and toRow give the same rounded result for a known cellWidthScale and cellHeightScale, and opening the order dialog sets min 1, max equal to the child count, and the value to the selected view's index plus one.